The branch target service misbehaves in three places. When commission is on, reading a branch's calculation types fails because the query uses the wrong property paths on the commission-rate setting. Saved targets come back ordered by month before year, so periods spanning a year end are out of order. Deleting a branch's targets does not run reliably as a unit of work.

When commOn is 1, the code reads commissionOn and calcType from BranchCommissionRateSetting and filters on id.compCode, id.tenantCode, id.branchCode and id.commGroupCode. Those paths probably don't match how that entity is mapped. BranchwiseTarget keys its fields under id, as the other commission-rate service's delete now does too, but the rate setting probably holds them as plain properties. I'll filter on compCode, tenantCode, branchCode and commGroupCode directly, keep the GROUP BY calcType, and leave the parameter names alone. The target listing groups by MONTH, YEAR and calcType and orders by MONTH, YEAR. That puts January of the next year ahead of December of this one, so I'll order by YEAR, MONTH and keep the grouping unchanged.

deleteBranchTarget runs an HQL DELETE with no transaction of its own. Its result depends on whatever the caller happens to have open. I'll mark it @Transactional on transactionManagerForHR with REQUIRED propagation and rollbackFor Exception. It then joins a caller's transaction when there is one, opens its own when there isn't, and rolls back on checked exceptions too. The imports for Transactional and Propagation still need a look. Tests should cover three things. The commOn path should return calc types without a query error. Targets for months such as 12 of one year and 1 of the next should come back in calendar order. A direct call to deleteBranchTarget should return true and actually remove the rows.